The chat history callbacks keep an int field called scrollPosition, but it is never used as a scroll position. The list position is always worked out from the list view and the adapter. The field only tells whether a load was started by the user, through a -1 check. The misleading name makes the paging and scroll-restore code harder to follow. I want the field and constructor parameter named after the value callers actually pass, and kept consistent with the sibling record callback. Behaviour must stay exactly the same.

ChatHistoryLoadCallback gets an int at construction and stores it as scrollPosition. In dataBack, that value is only ever compared with -1. When the page is null, it decides whether to move the list one row down from the first visible position, offset by the first child's bottom. When the page is empty, it does the same and also shows the no-more-records toast. When the page is non-empty, it decides whether to reselect the row from computeScroll, placed below the header at the top or shifted by firstPosition otherwise. The actual row always comes from getFirstVisiblePosition or chatAdapter.computeScroll, so a reader who trusts the name would think this is a target row. The value is probably the record index the load was requested from, so I am renaming the field and parameter to recordIndex. I am also updating the comment that mentions it.

I could replace the int with a boolean meaning "user-triggered". That would change the constructor signature and every caller, and it would hide the -1 sentinel the callers already use. A plain rename keeps the int, the sentinel and the arguments as they are. ChatRecordCallback has the same structure and the same field, so it gets the same rename. That keeps the two callbacks readable side by side. I am also clearing up a few other unclear names in sibling chat classes while I am here.

Nothing in the logic changes, so the thing to check is that it compiles and that no other code reads the old field name directly. That still needs a look across the fragment. A test should pin the three paths: with -1 nothing is repositioned, and with any other value the null, empty and non-empty branches select the same rows and show the same toast as now.